Tapping a notification sometimes does nothing useful. The click handling in Message matches the message type only with its exact case, so a type like "pagedetail" or "BROWSER" falls through to the default. pushedByServer() and pushedByConsole() already ignore case. Messages also compare equal by id regardless of case, yet they act as distinct entries in hash-based sets and maps.

Right now the click path marks the message read and then switches on getType() as is. The labels are a mix of lower-case ("video-comment", "video-share") and mixed-case ("PageDetail", "Browser"), so a type whose case differs from the label lands in default. The existing comment already notes that this differs from pushedByServer() and pushedByConsole(). I'll switch on the type lower-cased with Locale.US, so a Turkish or similar default locale can't change how "i" maps. Then every label has to be lower-case. "PageDetail" and "Browser" change for sure. The labels in the part of the switch I haven't rewritten, such as the follow case, still need a check. A mixed-case label there would become unreachable. I'll also reword the comment.

equals() compares getId() with equalsIgnoreCase, but Message has no hashCode() override. Equal messages can therefore land in different hash buckets. I'll add a hashCode() that hashes the id lower-cased with Locale.US and returns 0 for a null id. For ASCII ids this matches equalsIgnoreCase. Ids are probably ASCII, but that's worth keeping in mind. Tests should show that "PAGEDETAIL" and "browser" open the right screens. They should also show that two messages whose ids differ only in case have the same hash and collapse to one entry in a HashSet.